The CalraVio details repository still implements the generic tire-scan repository interface and calls the generic tire-scan API. The rest of the feature is moving to its own CalraVio contracts. The details repository should be wired to those too, so deletion goes through one consistent set of interfaces.

Right now DefaultCalraVioDetailsRepository takes a DeleteResultMapper and a TireScanApi and implements TireScanDetailsRepository. The selector and history repositories are being repointed to CalraVio-specific interfaces and to the CalraVioApi in the tirescanremote package. The details interactor now depends on a CalraVioDetailsRepository with the signature deleteCalraVio(fleetId, vehicleId, tireLocation, calraVioId). If this class keeps the old contract, the interactor cannot receive it. So I swap the imports and the constructor parameter type to CalraVioApi, and change the supertype to CalraVioDetailsRepository. I could keep a thin adapter over the old interface instead, but that would leave two parallel contracts for the same operation.

The override inside has to match the new interface exactly. It returns a DeleteResultEntity. CalraVioApi.deleteCalraVio returns List<DeleteResult>, so the mapper call and the parameter names probably need a look. The documented behaviour should stay as it is: the location is resolved before any request, so an unknown location throws first. A test should pin that down, along with the mapping of the delete response. The DI module that builds this class probably needs updating to supply calraVioApi from the client.